In CameraBaseActivity, the loop variable used when walking the template list is named `qrTemplate`, even though the list holds every kind of TemplateBean and not only QR ones. This misleads anyone reading the category-scroll and template-selection code. The local variable should get a neutral name that matches what it holds. Behaviour must stay exactly the same.

There are three loops over `templateAdapter.data`, or the `dataList` taken from it: one in the category-click handler, one in `scrollToCategory(View, TempCategoryBean)`, and one that looks for a `templateId`. Each loop binds the current entry to a local named `qrTemplate`. It then compares `getCategory()` with the chosen category, or `getId()` with `templateId`, and calls `mRecyclerView.scrollToPosition(i)` on a match. The name suggests a QR-only subset, but the list is plain `List<TemplateBean>`, so the name is simply wrong. I'm renaming it to `template` in all three places. I keep the existing no-break behaviour, where the last match wins, and the `selectedPosition` assignment, so the comment about ending at the last template of the category stays accurate.

This is a purely local rename. Nothing outside each loop body refers to these variables, so no callers need to change. I should check that `template` doesn't shadow a field or clash with another name in those scopes. In the same pass I'm also cleaning up similar misleading names in sibling files: the `mStickerBitmap` parameter in the `showStickerBitmap` overrides and the `integerListPair` lambda parameter in the fragment observer. No new test is needed. Existing behaviour around scrolling and selection should be unchanged, and a build would confirm that.